The forum home page fragment no longer compiles against the current shared libraries. Several helpers it uses have moved packages or been renamed. The old xutils toast helper and the old image-URL helper are gone from its dependencies. Its calls on the pull-to-refresh layout, list view and click helper use names that don't resolve. Concatenating the group id into the analytics event name also fails to type-check. I want the fragment to build again with the same behaviour: refresh, load more, offline toast, ad image, label and search analytics events, and login/logout refresh. The sibling forum fragments need the same treatment.

Today the fragment pulls NetworkUtil, ToastHelper and DensityUtil2 from a library.util package, ToastUtil from lidroid xutils, and HttpUrlUtils from base_core.http. It drives the SmartRefreshLayout through short methods: d(0) to start a refresh, b(0) and l(false) to end one, c(0) to end a load more, and k(true/false) for the no-more-data state. It also calls initList on ForumListRV and bindClick on ViewClickHelper. None of these resolve any more, so the whole file fails to build rather than misbehaving at runtime. What these short names are meant to be is unclear from the names themselves, so I go by what each call site is doing.

The approach is a faithful rename, not a rewrite. The refresh layout's public API gives the obvious counterparts. The start-refresh call becomes autoRefresh(0), and finishing after startLoad or refresh becomes finishRefresh(0). The offline branch's end call becomes finishRefresh(false), and the load-more end becomes finishLoadMore(0). The k calls become setNoMoreData with the same boolean they pass now. I keep every argument exactly as it is. The names enableLoadMore and disableLoadMore sit oddly against setNoMoreData(true/false), so that polarity deserves a separate look. I am not changing it here. The list setup becomes setUp and the click binding becomes setOnClickListener, matching what the sibling fragments now call.

For the utilities, I could rewrite every call site to the new class names. Instead I import NetworkUtils as NetworkUtil and ToastHelper as ToastUtil from tool_core. That keeps the ToastUtil.showToast call untouched and keeps the diff readable, and the sibling fragments use the same aliasing. The network check itself is now isNetworkConnected rather than isConnected, so that one call changes. ToastHelper and DensityUtil2 move to their new packages, tool_core.helper and library.utils. The ad image URL completion moves from HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion to ImageUrlUtils.getFullUrl. It should still receive the possibly-null info?.adImgUrl, and I need to check that the new helper accepts null the way the old one did.

SkuHelper.GROUP_ID is probably no longer a String, since `GROUP_ID + "ltbiaoqian"` stops compiling. Calling toString() first keeps the event ids as the group id followed by the fixed suffix, for both the label click and the search click. If GROUP_ID were ever nullable this would produce "null…". That is worth confirming, but the lines here give no sign of it.

Edge cases mostly live in the refresh listener and should stay put. refreshNum still increments only on the connected path, whatever the load's outcome. The offline path only toasts and ends the refresh with false, without touching the count. The retry actions and both login/logout subscribers keep using view?. so they do nothing when the view is gone. I'll update the comments that name d(0) and l(false) so they describe the new calls. The other forum fragments (dian tai, shai zheng, qiu zhu) need the same import and method migration, and some of them also call SearchTopicActivity.start or need the ViewClickHelper package fix.

A test should pin down the following. The module compiles. A connected pull increments the refresh count once, and an offline pull toasts and finishes the refresh with failure while leaving the count unchanged. The ad view gets a completed URL. The analytics event strings are the group id value followed directly by "ltbiaoqian" or "tiezisousuo". Login and logout each trigger exactly one auto refresh when a view exists.